The gallery activity compares against bare numbers in a few places: SDK levels 8 and 9 in the save-to-pictures and set-wallpaper paths, and -1 as the "no photo" item id in the context menu. A reader cannot tell what these numbers mean without looking them up. The comparisons should use the named platform constants instead, with behaviour unchanged.

The save path chooses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `SDK_INT >= 8`. The wallpaper path hands off via attach-data when `SDK_INT >= 9` or `WallpaperSupport.isAttachDataAvailable()` is true. `onContextItemSelected` passes the item to the superclass when its id is -1. These are magic numbers. 8 and 9 are `VERSION_CODES.FROYO` and `GINGERBREAD`, and -1 stands for `RecyclerView.NO_POSITION`, as the comment about the holder's adapter position already hints. The named constants are compile-time values equal to the literals, so each condition evaluates exactly as before. I keep the `>=` comparisons and the `||` with `isAttachDataAvailable` as they are. I also reword the context-menu comment to name `NO_POSITION`.

I could add my own constants in the class, but the platform ones already exist and say more. `RecyclerView` has to be imported in this file. It probably already is if the gallery uses a RecyclerView, but I need to check the imports and which RecyclerView package the project uses. Behaviour does not change, so no new test logic is needed. A quick check that an item with id -1 still falls through to `super.onContextItemSelected`, and that the wallpaper and save branches still pick the same paths, is enough.